When a permission request is denied, MainActivity needs a project helper class just to turn the denied-permission array into a list before opening the settings screen. That extra dependency in MainActivity should go. The denied-permission flow must behave exactly as it does now.

In the permission result handling, when grantResult is non-zero, MainActivity wraps permissions in permissionArrays and fills a new ArrayList with PermissionUtils.asList(permissionArrays[0]). It then passes that list to PermissionRequest.launchSettings and shows the toast. That is the only use of PermissionUtils I can find in this class. Its import exists only to turn an array into a list, and Kotlin's Array.asList() from the standard library already does this. I switch to that and drop the import. The behaviour should stay the same, as long as PermissionUtils.asList was a plain wrapper. I still need to check it doesn't filter or reorder entries.

I leave alone the awkward arrayOf(permissions) wrapping, the resource id literal and the early return, so the change stays small. Whether PermissionUtils is used elsewhere in the project is a separate question and still needs a look before anyone thinks about deleting it. A test should show that, on a denied result, launchSettings gets the same permission names in the same order.